The notification drawer loads notifications page by page and decides it has reached the end when a page comes back shorter than a full page. That "full page" size is written into the presenter as a bare 50, separate from the page size the API client actually requests. If the two ever differ, the drawer either stops paging early and hides older notifications, or makes pointless extra requests. I want the presenter to take its end-of-list rule from the same page size the client uses, so that there is one value to change. The presenter's constructor and lifecycle handlers could also use some light tidying.

Right now the paging subscriber in NotificationDrawerPresenterImpl rolls each raw page up with NotificationRollupService.rollUp, adds the results to the accumulator, moves the cursor along, and then checks notifications.size() < 50 to decide whether to set hitEnd. The 50 is the page size the request is expected to return, but it is a literal in the presenter. The API client sets how many notifications it asks for, and nothing ties that value to this number. The comment above the rollup also says "fewer than 50 entries", so the number appears twice.

The cause is simple duplication. If the client's limit is lowered, say to something below 50, every full page looks short to the presenter, hitEnd is set after the first page, and older notifications never load. If it is raised, a final page with fewer entries than the new limit but at least 50 still looks full, so the presenter asks for one more page that will probably come back empty. The empty page then ends things through the same branch, which the existing comment already describes. Neither failure is obvious from the drawer itself.

I'll have the comparison read NewHappierApiClient.NOTIFICATION_LIMIT, and I'll expose that constant from the client so that the request and this check share one value. I'd rather not make it a field on the presenter or pass it in through the constructor. The client is the place that actually enforces the page size, so the presenter should follow it, not keep its own copy. I'll update the rollup comment to mention the constant, not the number, so the prose can't drift either. The comparison stays strict: a page of exactly the limit means there may be more, and anything shorter ends paging, as it does now. I still need to check that the client's request code uses the constant itself and not its own literal. Otherwise the duplication has only moved.

While I'm in the file, I'll tidy up without changing behaviour. The constructor builds a typed WeakReference in a local variable before assigning it; a diamond on the field assignment does the same thing. The this. prefixes on bus, pendingNotificationService, broadcastReceiver and subscriptions in the constructor and the resume, pause and destroy handlers aren't needed, because nothing shadows those fields. The order stays the same: inject first, then register on the bus, clear system notifications, create the receiver and register it. The comment about injection having to come first still holds.

A test should stub the client to return a page of exactly NOTIFICATION_LIMIT raw notifications and check that the presenter asks for another page. A page of NOTIFICATION_LIMIT minus one, or an empty page, should set hitEnd and deliver what has been collected. Writing the test against the constant and not a number means it catches it if the two ever come apart again.